The matching quiz fragments open their theme and score preferences with a bare numeric 0 as the mode argument. That hides the intent and reads like a magic number. They should say plainly that the files are app-private, with no change in how the app behaves.

In MatchingFragment, the result-dialog branches call getActivity().getSharedPreferences("temaDegistir", 0). They then reload themeIndex from "temaDegistirDeger", with 0 as the fallback, before tinting. The mode argument 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the private intent visible without changing which file is opened or what is read. The fallback 0 passed to getInt is a theme index, not a file mode, so it stays as it is. Rewriting the theme-loading logic is beyond this cleanup.

The same literal appears in the sibling matching and board fragments, both for "temaDegistir" and for the score and colour preference files. I am converting them all together for consistency. Where a file lacks the android.content.Context import, I add it; whether this file already imports it still needs a look. A test can check that the theme index read after a saved preference, and the default when nothing is saved, behave as before.